The opendsp loader class is named `BannerAdInfo`, yet it is not banner-specific. It also drives full-screen video, information-flow ads and SDK init, and it sits beside the other `*AdLoader` classes. Rename it so call sites read clearly and match the other loaders. Behaviour must not change.

In this file, `OSETBanner` keeps an `openDspConfig` field typed as `BannerAdInfo` and creates it lazily in `loadOpenDsp`. The same class also backs `OSETFullVideo.opendspLoader`, `OSETInformation.openDspLoader`, the throwaway config in `OSETSDK` init, and the `sdk` or `adInfo` fields of `InformationAdListener` and `BannerAdListener`. Its own comment calls it show and cache hooks for the opendsp SDK. So the name "BannerAdInfo" misleads: it is a loader, not a banner data holder. `OpenDspAdLoader` fits the existing `KsAdLoader` and `GroMoreAdLoader` pattern.

This is a pure rename, so every import, field type and constructor call has to move together, or the build breaks. Here I only touch the import, the field type and the `new` call, and I leave the field name `openDspConfig` as it is. In the class itself I also rename the local in `showCacheAd` so it no longer shadows the `fullScreenVideo` field. I need to grep for leftover references in the other files. A compile plus the existing banner load path is the real check; no new test is needed.